Many diagnosis lines, such as general suggestions, have no input or file name attached. Building them is awkward today, and hashing a line with no file name throws. Lines with only a code, or a code and an input, should work anywhere, including when duplicate issues and suggestions are removed.

M4sDiagnosisLine has one constructor taking code, input and fileName. Its hashCode adds in fileName.hashCode() with no null check, and the comment above it says code and fileName must both be non-null. ConversionDiagnoser calls distinct() on issues and suggestions, which uses hashCode. So any line built without a file name throws a NullPointerException during that deduplication. Many codes, like CleanStorage or RechooseFiles, have no file to name.

I will add two constructors, (code, input) and (code), that call the full one with null for the missing parts. I will also hash a null fileName as 0, matching how a null input is already handled. The code must stay non-null. The comment's claim that fileName must be non-null is now stale and probably wants updating. I still need to check that equals compares fileName in a null-safe way. A test should show that lines with no file name hash without throwing, that equal lines hash the same, and that distinct() removes their duplicates.